RequirementDialog sets its text colours by calling a method named `c` on `ContextCompat`. It does this for the header, the cancel button, and the number and string items. The AndroidX `ContextCompat` API has no such method, so the dialog does not compile against the real library. Other views and adapters in the project have the same problem. The dialog should resolve its colour resources through the standard AndroidX API and keep the same colours as now: primary text for the header and cancel button, and the default attribute colour for list items.

Right now each colour in RequirementDialog comes from `ContextCompat.c(context, R.color...)` or `ContextCompat.c(getContext(), R.color...)`. The name `c` is unclear, and the real `androidx.core.content.ContextCompat` has no static method with that name. The documented equivalent is `getColor(Context, int)`, which returns a resolved colour int. That is what `setTextColor` expects, so the calls line up one to one. I rename each call to `getColor` and leave the arguments alone. That keeps `R.color.primary_text_color` on the header and cancel button, and `R.color.attrs_default_text_color` on the number and string items.

I could use `getResources().getColor` or a `ColorStateList` instead. I won't. `getResources().getColor` without a theme is deprecated, and `ContextCompat.getColor` already handles older API levels. The item branches already check that `getContext()` is not null before they resolve a colour, and I keep that guard, because `getColor` needs a non-null context just as the old call did. The other uses, such as the typeface and max-lines settings and the cancel click listener, stay as they are.

The same renaming has to happen in AddressView, ClientTypeAdapter, OrdersActivity and elsewhere. Those files also have other odd names to clean up, which become `getAdapterPosition`, `ConstraintSet.clone`, `Disposable`, `DividerItemDecoration` and `Flowable`. A search for the remaining `ContextCompat.c(` calls across the project is still needed. The main check is that the module compiles. A UI test could also confirm that the header and the items show the expected colour resources.